The Dagger-style factory classes, such as ConfigManagerImpl_Factory, each declare private final Provider fields plus a constructor that only assigns them. That boilerplate is repeated across the config, shop, job, town and module factories. I want each factory reduced to a compact, immutable declaration that still supplies the same dependencies.

Today ConfigManagerImpl_Factory is a final class implementing Factory<ConfigManagerImpl>. It holds configDaoProvider and validationHandlerProvider in private final fields, and its constructor does nothing but assign them. The get() method reads those providers. Every sibling factory follows the same pattern, including AdminshopManagerImpl_Factory, JobManagerImpl_Factory and ProviderModule_ProvideConfigDaoFactory, so the shape is a natural fit for a Java record. A record keeps the same canonical constructor signature, has final fields that get() can reference by the same names, and is implicitly final.

A record does add public accessors and value-based equals, hashCode and toString. Nothing should rely on identity equality of factories, but that probably still needs a check. The build must target a Java version that supports records. Any static create helpers further down in these files should keep working unchanged, since the constructor parameters and their order stay the same. A test should construct the factory with mock providers and confirm that get() still uses them.